The verification-code login subscriber is written against opaque, meaningless types and calls: it implements an unnamed observer interface, builds its token request through a form-body class with single-letter methods, and schedules work on unnamed schedulers. Nobody reading it can tell what library is in play or what it does without tracing those names. I want this class, like the registration and avatar-upload code, to read as ordinary RxJava 3 and OkHttp code with the real observer, disposable, form-body builder and scheduler types, while the login request and its six form fields stay exactly as they are.

Today SendCodeSubscriber implements s_2 with an onSubscribe taking b_2. Its onNext casts the reply to ResponseBean, and on success it fills a t_2.a_2 builder through a(name, value) calls with grant_type, type, phone, code, scope and a fixed tenantId. It then calls b() to get the body and passes that to requestToken, with subscribeOn(e6.a_2.b) and observeOn(k5.a_2.a()). From how they are used, these names are probably RxJava's Observer and Disposable, OkHttp's FormBody.Builder with add and build, an IO scheduler and the Android main-thread scheduler. The names give no hint of that, which makes the class hard to read and hard to change.

I will move the class onto the real types. It will implement io.reactivex.rxjava3.core.Observer, onSubscribe will take Disposable, the request will be built with FormBody.Builder.add and build, and scheduling will go through RxSchedulers.io and AndroidSchedulers.mainThread(). I could inline the Schedulers.io() call at each site. I prefer the shared RxSchedulers holder because RegisterActivity and AvatarUploadObserver are moving to the same pair, so every call site reads the same. The raw Observer type stays, since onNext still takes Object and casts it. Adding generics here would change the method signatures, and that is beyond this cleanup.

Behaviour must not change. The six form fields, their order, the literal "000000" tenant, the phone and code read from the bindings, the failure branch and the hand-off to SendCodeTokenCallback all stay as they are. I still need to check that requestToken in ApiService accepts an OkHttp RequestBody, or FormBody itself, rather than the old type. I also need to check that RxSchedulers.io exists with that field name, and that SendCodeTokenCallback now implements the real Observer. A test should pin the encoded form body: these field names and values in this order, with the request subscribed on the IO scheduler and observed on the main thread.